When several answer rows load their nested replies, the "展开更多回复" footer can misbehave. The nested list is sometimes replaced instead of appended, or the footer collapses to "收起回复" too early or too late. Each row's replies should page correctly based on the page that row actually requested.

In the onSuccess callback for the nested-reply request, the code decides two things by reading QACommentAdapter.this.pageIndex, the adapter-wide field. The first is whether to call setNewInstance or addData on the nested adapter. The second is whether to switch the footer to "收起回复" by comparing against response.getPageCount(). That field is shared across all rows and is set by whichever footer was clicked last. If another row's footer is tapped before this response returns, the callback uses the wrong page. The comment even admits it depends on the field being set "just before the call".

I'll read the page that this request was sent for instead. There is a pageIndex in scope at the callback, probably a parameter of the enclosing method. So I'll drop the explicit QACommentAdapter.this qualifier and let it resolve to that local value. That ties each response to its own request. I still need to confirm that the local is final or effectively final, so the anonymous class can capture it.

A test should fire overlapping loads on two rows. It should check that page 1 replaces the nested list and later pages append. It should also check that the collapse label appears exactly when pageIndex >= pageCount.